The product detail screen misbehaves when the network is down or the server refuses a request. A failed detail load retries endlessly. The pull-to-refresh spinner can stay stuck after a failure. Tapping call, enter shop or add to cart before any detail has loaded can crash or open a shop with no data. A collect request the server rejects, such as one with an expired session, still shows the item as collected and bumps the count. The share menu may also stack duplicate items. The screen should fail gracefully, stop retrying after a bounded number of attempts, and only show collected state when the server confirms it.

Right now the detail request's error listener in TaoDetailActivity sets the list mode, calls getDetails() again unconditionally, and dismisses the dialog. While the server is unreachable this is an unbounded retry loop. It hammers the network and never settles. It also never calls listView.onRefreshComplete(), so a user-initiated pull stays in the refreshing state. The second request's error listener, further down, only logs, so the same stuck spinner happens there. In the collect success handler, the UI switch to "取消收藏", collectStatus = 1 and the count increment all sit outside the code == 200 check. A refusal like "请先登录" is toasted, but the screen still flips to collected.

For the retry I want a counter field, retry. It resets to zero on a successful detail response and increments in the error path. getDetails() is called again only while ++retry is below a shared limit. I'll put that limit in ConstantData as RETRY_TIMES rather than hardcoding it here, so other screens can use the same value. I considered dropping the auto-retry entirely. Some retry is still useful for a transient blip, though, and pull-to-refresh stays available as the manual path once the cap is hit. Resetting on success matters: otherwise a later failure after a good load would already be partly used up. Both error listeners also need onRefreshComplete() so the pull indicator always clears.

The collect fix is just moving the state changes inside the 200 branch. Then a refused collect leaves the text, collectStatus and collectCount_TextView untouched.

If the load never succeeds, detail stays null. showDial(), addToCart() and the shop intent that reads detail.getShopId() would then dereference it. I'll guard call, add and the enter-shop branch on detail != null. The goodType == 1 finish() path needs no detail, so it stays first and unguarded. onPrepareOptionsMenu inflates R.menu.share every time it runs, which probably duplicates the share item on each invalidation. Clearing the menu before inflating keeps it single.

A test should start the activity with the stub server down and let it idle. It should then check several things: the spn text stays empty, no dialog is still showing, and clicking call, enter and add starts no activity and doesn't crash. Pulling while down must leave the view not refreshing. After the server comes back, a pull should load the detail. Collecting with an expired session should toast "请先登录" while leaving "我要收藏" and the count unchanged. A pull from the end while down should also finish refreshing, which covers the second error listener.